The add-card test checks the "姓名与证件号码不符" refusal with the ID number "123". That string is too short to be any certificate, so it never tests a well-formed 18-digit ID whose check digit is wrong. The test should cover that realistic mismatch case.

Right now the test first submits with an empty ID field and expects the "请输入证件号" toast. It then enters "123" and expects the alert dialog whose tv_content reads "姓名与证件号码不符", with no card list opening. "123" fails for a trivial reason. It says nothing about whether a plausible ID is actually checked. Since the real-name handling is probably becoming stricter, "123" may be stopped by a format check before it ever reaches the mismatch path. I want the input to look right in every way except the check digit.

So I use 310112198503124023. It has the right length, region and birth-date layout, and only the last digit is wrong. I could build a valid number with TestSupport.idNo and alter its final digit, but a fixed literal is easier to read here. The test should still assert both that the refusal dialog shows with exactly that message and that no card list opens.